The "latest visitor" list on a user's home page loads twenty users at a time, but nothing checks that it pages past the first twenty. Nothing checks either what happens when the next page fails to load for lack of network. A user who scrolls to the bottom while offline should get the same page on the next scroll once the network returns, not a list that stops for good. I want the user home test to cover this. Bob should get enough visitors to need a second page, and the oldest visitor should appear after a retry.

The visitor check in UserHomeTest only opens the list and looks for Alice, so one page is all it ever sees. To fill a second page I need more than twenty real visits to Bob. I would rather make them through the app's own endpoint, user_TouserInfo.ss with tu set to Bob's id, as twenty fresh users, than poke the store directly. That way the server records visits the way it does in use. The code that posts a form with a user's login key and parses the JSON reply already exists, but it lives in Viewer.call, where this test can't reach it. I'll move that body into a public static AppFlow.call(user, path, params) and have Viewer.call pass to it, so both tests share one copy.

For the failure, AppFlow.loadOffline already cuts the network, runs the action, waits for the http_no_network toast, and puts the network back. The action is scrolling lv_user_list to its last row. A retry has to come from a new scroll, so I scroll to the top and wait for the first visible position to be 0, then scroll to the end again.

The check waits until the last item is a UserInfo named Visitor1. Visitor1 makes the first of these visits, so it should probably sort last if the list is newest first. The instanceof test covers the case where the last position holds something that is not a user, such as a footer or loading row. That guess still needs a look against the adapter. Alice's own visit pushes the total past twenty, so a second page has to load before Visitor1 can appear.